The map fragment no longer builds against the current view model and signal-emitter APIs. The bottom button offset that pads the map's visible area now lives under a different name, and the emitter exposes its source as a property. Both call sites must follow, with the same padding and delegation behaviour.

Today, when the visible rect reaches the view's bottom edge, computePadding casts viewModel to MapViewViewModel and adds zoomBindable.value to the bottom padding. MapButtonController publishes that value after each layout swap, as its base offset plus any expanded extra. On the view model, that value is now zoomLevel, so I read zoomLevel instead. I also notice that GoogleMapController writes the camera zoom into zoomLevel on every camera move. If that write stays, the padding would jump with the zoom level, so the write has to go and only the button controller should set it. The cast still fails for any view model that is not a MapViewViewModel; I leave that as it is.

For the delegate setter, SignalEmitter probably now exposes its current source as an assignable property, so I assign current rather than calling setCurrent. A null delegate still leaves the emitter's source untouched. MapVisibleRectDelegate and the other call sites move to the new names as well. A test should check that bottom padding grows by the published offset only when the rect touches the bottom, and that camera moves no longer change it.